The restart lambdas for composables refer to the composer and the changed-flag helper through the cryptic names s0.e0_2 and s0.p_2.z, which makes them hard to read and maintain. They should use the descriptive Composer type and updateChangedFlags helper instead, consistently everywhere.

Right now ArgumentRestarter.h casts its first argument to s0.e0_2 and passes s0.p_2.z(this.$changed | 1) to AppListComposables.AppStatusLabel. The code is correct, but the names say nothing about what they are. The same pattern appears in the sibling restarters and content lambdas, such as ChangedRestarter, ComposableRestarter and LauncherSectionContent. Fixing only one of them would leave the codebase half-readable, so I am switching all of them at once to s0.Composer and s0.RecomposeScopeImplKt.updateChangedFlags, with imports. I am not going with fully qualified names inline.

This only renames. The argument expression stays this.$changed | 1, the argument order stays the same, and the return value u5.n_2.a stays the same. The callee signatures in AppListComposables probably need to accept Composer already, so I need to check them. Comments that mention s0.p_2.z also need updating. Compiling the whole module is the real test. Beyond that, a test could check that the flags passed through still equal the old helper's output.